The same inline lambda keeps being repeated in the Rx chains for like, unlike, follow and collection requests. It turns a string result into its message when the call succeeds and otherwise defers to the shared failure handling. This copy-pasted logic is noisy and can drift between screens. I want one shared way to do it that every such call site uses.

Today, in this adapter's praise and unpraise handlers, the result of delectMiaoZhaoZan and postMiaoZhaoZan goes through a flatMap lambda. If stringResult.isSuccess() holds, the lambda emits stringResult.getMsg() via Observable.just. Otherwise it returns YxService.flatResult(stringResult). The same expression appears verbatim in other activities too, for follow, collection and answer-like calls. I plan a static helper on YxService, flatMsg, that does exactly that branch. Each call site then becomes a method reference. The subscribers still receive the message string on success, and failures take the same flatResult path as before. I prefer a named helper over a shared Func1 field because the method reference reads clearly and stays generic over the result type.

Once the lambdas are gone, this file no longer needs the rx.Observable import, and I think nothing else here uses it. Every other file with the pattern should get the same treatment, and any leftover Observable imports should be checked. A test should pin down two things. A successful result emits exactly getMsg(). A failed result behaves exactly as flatResult did.